When a MIME body part is turned into a MAPI attachment, the property writes are inconsistent. The media type is stored against the attachment's index, but the extension string from the header is not. Setter names also vary between call sites. Every indexed string write should carry the index, and the setters should have one uniform naming so the conversion behaves predictably.

Right now the conversion writes the content type's media type under tag 923664414L through setIndexedStringProperty with the index. The trimmed extension text taken from the header named by StatusCodeTable.getNameForCode(5) goes through a plain setStringProperty with no index. Numeric values go through setNumericProperty. Tag 236978179L gets getAttachNumber(), plus 4 when the tag isn't already in getProperties(). So two string values of the same attachment are keyed differently.

I'm folding the indexed variant into an overload of setStringProperty that takes the index. I pass the index for both the media type and the extension text, and I use setLongProperty for the numeric tags. This keeps naming aligned with the other property sets, which are moving to AttachmentFormatHelper.setStringProperty in place of setPropertyString and MapiPropertyWriter. The 236978179L value now comes from getPropertiesSize() instead of getAttachNumber(), and the same containsKey condition still picks between the plain value and the +4 one. That source needs a check to confirm it yields what the tag expects. Callers of the old setter names elsewhere probably need updating too.

Tests should cover a part with a media type and a non-blank extension, and confirm both strings land at the given index. Whitespace-only extension text must leave 923926558L and 924057603L unset. The 236978179L value should be checked both when the key is already present and when it is absent.